In the ConversationTypeMaster DTO mapper, the parameter names mislead readers. The DTO passed to `transform` is called `entity`, and the entity passed to `reverse` is called `tab`. Rename them to match what they actually hold, so the mapping direction is clear at a glance and easier to maintain.

Right now `transform` takes a `ConversationTypeMasterDTO` but calls it `entity`. That inverts the meaning, because the thing it builds is the entity, `ConversationTypeMaster`. `reverse` takes a `ConversationTypeMaster` and calls it `tab`, which is unclear. The naming is hardest to follow next to the comment about `getConversationID` versus `setConversationId`, where the reader has to keep track of which side is the DTO. I'm renaming the parameters to `dto` and `master`. I'm not keeping the generic names from `Mapper`, because the whole point is to say which object is which.

Behaviour stays the same. `transform` still copies the conversation id and type, and `reverse` still returns null. I'm not touching that stub here, though it probably deserves its own look. The parameter names are local, so no callers need updating. The rename needs no new test. Any existing test that checks `transform` copies both fields should still pass unchanged.